The second video selfie activity (VideoSelfieActivityB) no longer builds against the shared base activity and helpers it uses. The base class now expects the screen name in a different form. The helper the activity calls to report a closed screen is gone. The list it puts in the launch intent has the wrong extra type for its contents. Its character-decoding routine writes chars into state fields that are not char-typed. I want the activity to compile again and behave as before: the same screen-closed analytics and cancel result on back press, and the same intent extras and decoded text.

At present the activity holds a private screenName set to ScreenName.VIDEO_SELFIE and returns it through an overridden getScreenName(). The base activity now appears to declare the screen name as an overridable property, as it already does for module. So I turn the private val into an override and drop the getter override, which would otherwise conflict or have nothing to override. The value stays VIDEO_SELFIE.

In the back-press handler, when the current fragment is not VideoRecordingFragmentB, the activity calls sendScreenClosedEvent(ScreenName.VIDEO_SELFIE_VIDEO_UPLOAD) and then publishes a USER_CANCELLED result. That helper is probably no longer inherited. The natural replacement is the shared EventUtils.sendScreenClosed, which takes the repository, the screen name and the module. I pass repo, the same VIDEO_SELFIE_VIDEO_UPLOAD name and the activity's module (VIDEO_ONBOARDING). This keeps the event identical, and I don't have to reintroduce a private wrapper. I still need to confirm that repo is reachable from the activity. The publishResult call after it stays as it is.

When building the intent, one list extra goes in through putParcelableArrayListExtra. The value it carries is probably an ArrayList<String>, so putStringArrayListExtra is the right call. Whatever reads this extra on the other side must use getStringArrayListExtra under the same key. I need to check that reader. I leave the key expression passed to decodeShifted untouched. Its argument arithmetic is unclear but not part of this fix.

In the pairwise decoding loop, state.first and state.second now look Int-typed, so I store first.code and second.code. The comparison first == second and the output computation still work on the chars themselves, so decoded output should not change. Tests should pin down four things. Backing out of the upload step sends one screen-closed event carrying VIDEO_SELFIE_VIDEO_UPLOAD and VIDEO_ONBOARDING, followed by USER_CANCELLED. The launched intent's list extra reads back as the expected strings. The activity reports VIDEO_SELFIE as its screen name. Decoding a known input gives the same output as before.